The free blood pressure fragment no longer lines up with the shared code it depends on, so it fails to build. Its VIP-window close button still uses an old binding click-action class that the sibling fragments have stopped using. Its background loading tasks are still built with an extra trailing argument. And it marks `initObservers` as an override. I want the fragment to build against the shared click dispatcher and the current task constructors, the same way the blood sugar fragments do. The close button and the record loading must behave exactly as they do now.

Today the fragment starts three coroutine tasks through `CoroutineLauncher.launch$default`. `FetchRangeRecordsTask` and `FetchRecordListTask` run in the view model's scope, and `LoadInitialDataTask` runs in the fragment's lifecycle scope. Each is constructed with a trailing `null` after its real arguments. The close button on the VIP window gets a `BindingClickAction` built from the binding and the number 25. The companion blood sugar fragments now pass their tasks only the real arguments, and they wire their close buttons through `CallbackDispatcher` from `app.callbacks`. This fragment is the one left behind, so it has to follow suit.

The change is small. I drop the trailing `null` from the three task constructors and leave everything else in those calls alone. The scopes, the `null, 0, …, 3` launch arguments and the page parameters "1" and "999" all stay the same. The existing comment about view-model-scope fetches outliving the view therefore stays true. I also point the import and the close-button construction at `CallbackDispatcher`, keeping the binding and the id 25. The blood sugar fragment passes 26 for its own close button, so the id is what selects the action. I still need to check that case 25 in the dispatcher does what `BindingClickAction` did for this binding. I could instead write a local click listener, but that would split behaviour away from the other fragments, so I keep the shared dispatcher.

The `@Override` on `initObservers` goes. `BaseFragment` probably no longer declares that method, so the annotation breaks the build. I still need to confirm that nothing calls `initObservers` expecting an override. The method is empty here either way, so removing the annotation changes nothing at runtime.

Other classes probably still reference the old click-action class or the longer task constructors. A project-wide search for both is worth doing before I finish. The task classes must really accept the shorter argument lists. A test should pin down a few things: the fragment builds, tapping the VIP close button triggers the same action it did before, and creating the view still starts the range fetch, the full-list fetch and the initial-data load in their respective scopes.